The game top menu has no way to browse the kanji themselves. It offers the game and the reward state, but nothing that lists every kanji and lets a learner look at its words. We want a "Kanji Table" entry on that menu, styled like its neighbours. It should open a table of all kanji. Tapping a kanji should open the vocabulary screen for that exact entry, even when the same character appears under more than one topic.

Right now GameTopActivity sets the italic font on its title text views and has click handlers that start other screens. One of them is the reward-state handler, which opens RewordActivity with the intent_reward_state_flag extra and then calls pushAnimation. The new KanjiTableActivity already draws a non-selecting KanjiTable and opens VocabularyActivity for a tapped cell. The only thing missing is a way into it from the menu. I'll add an onClickKanjiTable(View) handler that starts KanjiTableActivity with no extras and calls pushAnimation, matching the other buttons. The layout probably binds it through android:onClick, so I'll mark it @SuppressWarnings("unused") like its siblings. I also need to apply the CSPraJad-Italic.otf font to textview_top_kanjitable so the new label looks like the others. That view and its parent click binding need adding to the layout file. That part still needs a look.

A test should start GameTopActivity, click the parent of textview_top_kanjitable, and check that KanjiTableActivity is launched. The important edge case is a character listed twice, such as 日 under two topics. Each cell's tag has to resolve to its own kanji_no, so the two cells open different word lists and not the first match.